Several test classes each hand-roll the same swipe gesture on the refresh layout, and the copies have drifted. They use different start points (y of 300, 700 or 5000), different durations, and in one case an extra move event. A gesture that starts on screen can land on a row and be taken as a tap or a scroll. We want one shared, reliable pull-down and pull-up gesture that every test uses the same way. Then paging and refresh tests are consistent and don't break for layout reasons.

In this test, pulling up to load the next page dispatches a down event at y 700 and an up event at y 100 straight to the swipeRefreshLayout. The error-toast refresh case dispatches down at 5000 and up at 5600. MainScreenTest uses the same 5000 start. MemberCardTest and MemberTest start at 300, and MemberTest also sends an ACTION_MOVE. Starting at 300 or 700 is probably inside the list, so a row could take the touch. I'll put one static drag(View, float dy) in AppTestBase that always starts at y 5000, below the screen, and ends at 5000 + dy. The sign of dy picks the direction: positive refreshes, negative loads more. Here the two calls become drag(refresh, -600) and drag(refresh, 600), and the SystemClock and MotionEvent imports go.

The other test classes switch to the shared helper too. MemberTest's private drag is removed. MemberCardTest keeps its RecyclerView overload but has it delegate. The shared version drops the move event, so MemberTest now has to call row(..., 0) before each pull-up. That puts the list at the bottom first, the same thing this test already does inside pullUp. The assertions stay as they are: 12 rows after loading more, the "系统繁忙" toast, and child 1 of the refresh layout being GONE. Together they check that both directions still trigger from the off-screen start.